Call sites still fetch the shared filter converters from PrefectureParamsConvert through getter-style functions, such as getOnlyLinktrEEParamsConvert(). The converters should be read as plain properties, in Kotlin style. Every goods and blogger params convert class must keep compiling and register the same filters.

Right now this blogger convert adds the Linktree, LTK shop and Amazon storefront switches by calling getOnlyLinktrEEParamsConvert(), getOnlyLTKShopParamsConvert() and getOnlyAmazonStoreFrontParamsConvert() on PrefectureParamsConvert. The AliExpress and Amazon goods converts call isOnSale(), getDiscountInfo(), getIsTilingType() and similar functions the same way. Because PrefectureParamsConvert is moving to property access, every caller has to switch to onlyLinktrEEParamsConvert, isOnSale, discountInfo and so on. I'm updating call sites instead of keeping wrapper functions. Leaving both forms would keep two names for the same thing.

The email switch stays a function, getOnlyEmailBloggerParamsConvert("haveEmail"), because it takes a parameter. One point needs a look: whether each new property builds a fresh converter on every access, as the old functions probably did, or hands back one shared instance. If it is shared and the converters hold state, separate lists could interfere with each other. A test should pin down that each convert class still builds the same ordered list of filter keys as before.